In the preview-and-share screen, the share button only works once: the first tap sends the text, and every later tap opens the chooser with no text attached. Also, repeatedly tapping the font-size decrease button can push the preview size to zero or below. Sharing should include the text on every tap, and the font size should never drop below 1 sp.

The share listener builds a send intent and puts the "text_area_content" string from the activity's intent extras into EXTRA_TEXT. Right after that it calls getIntent().removeExtra for that key. The next tap finds no such string, so the chooser opens with empty text. The comment presents this as intended, but it is exactly the reported bug. I'll drop the removeExtra call and its comment, so every tap reads the same extra. Nothing else in that listener needs to change.

In FontSizeAdjustButtonOnClickListener, any mode other than '+' subtracts 1 with no floor, and the new value goes straight to saveFontDetails. A zero or negative size is therefore stored and applied. I'll clamp the decrement with Math.max(1, currentFontSize - 1) and keep increases unbounded, and I'll update the class comment to match. Tests should check that two share taps both carry the text, and that decreasing from 1 sp stays at 1, including the value that gets saved.